On the cloud photo picker, a user can pick photos, tap next and open the work page, then come back and tap next again. The second time, the work page does not get the downloaded photos. This is because the picker's selection now holds local file paths rather than the cloud URLs. Going back and going on again should fetch the photos again and hand the work page real image files each time. The ticked items should still match what the user picked.

The next-step handler sets isDealing, shows the progress dialog and starts a worker thread. That thread replaces each URL in chooseList in place with its local file path, or with "" when the download throws. The work page is then opened with that list. The activity stays open behind it, so once the user returns, chooseList still holds paths. A second tap on next tries to download those paths as if they were URLs, and the ticked items no longer match anything in the cloud list. The fix is to save a copy of the chosen URLs before the worker starts. Then, in the handler branch that opens the work page, chooseList gets the URLs back once the work page has been handed the paths.

I could instead have the worker write paths into a separate list and leave chooseList alone. But the work pages probably read chooseList as paths, so changing what they receive needs more checking than restoring afterwards. The restore has to happen only after the work page has taken the paths. A test should open the picker with one cloud picture and tick it. It should then run next twice, and on each pass check that the first image position's img_url ends in .jpg and points at a non-empty file.